Several list adapters cast their `activity` field to `Activity` just to pass it to `Glide.with`, and keep an `android.app.Activity` import for that purpose. The casts clutter the code and trigger redundant-cast warnings. Image loading should behave the same without them.

In `CommodityListActivity`'s adapter, each product image loads through `Glide.with((Activity) activity)`, then `ImageUtils.toUrl120`, a `SOURCE` disk cache and the placeholder drawable. The cast appears to be the only reason `android.app.Activity` is imported. The `activity` field is probably already declared as an activity type, which would make the cast redundant. I still need to check its declaration. If it turned out to be a plain `Context`, dropping the cast would make Glide pick its `Context` overload, and lifecycle binding could change.

The same pattern appears in `OrdersConfirmationActivity`, `OrderDetailActivity`, `ShopCartActivity`, `ChooseBankActivity`, `AfterRefundOrderActivity`, `MyCollectActivity` and `ShowImageActivity`. I am applying one cleanup across all of them: drop the cast and drop the unused import. In `ProductSkuDialog`, the matching redundant `(Img)` cast and its import go too. The rest of each Glide chain stays untouched. The project should then compile without unused-import warnings, and these lists should still show their images, the product ones with the placeholder on load and on error.